View lookups across the app go through a separate id holder class, `AppIds.ViewIds`, instead of the standard generated resource ids in `R.id`. This layer exists in the app bar activity, the spoken exercise and etyma spell fragments, the record result view group, and probably elsewhere. It duplicates what the build already generates, and a value there can drift from the actual layout ids without anyone noticing. Every view lookup should use the generated resource ids directly, and the app bar's home button and home text must behave exactly as they do now. That leaves one source of truth for view ids.

In AppBarActivity, every lookup of the home button and home text view goes through `ViewIds.homeButton` and `ViewIds.homeTextView`, imported from `com.lanvavia.nnyc.AppIds`. These lookups sit in `setHomeButtonListener`, the listener wiring in onCreate, `setHomeButtonVisibility` and `showHomeText`. The same pattern runs through SpokenExerciseFragment, EtymaSpellFragment and RecordResultViewGroup. Those classes already import `com.lanvavia.nnyc.R` for layouts, so the indirection adds nothing. What I can't tell from this file is whether `AppIds.ViewIds` values match `R.id` values, or whether they are separately defined constants that could drift. Either way the generated ids are the authoritative ones.

My fix is to import `com.lanvavia.nnyc.R` in place of the `ViewIds` import and switch each lookup to `R.id.homeButton` or `R.id.homeTextView`. The logic stays the same. `showHomeText` still hides the button, shows the text, sets the string only when `text` is non-null, and falls back to `BackClickListener` when no listener is passed. I could keep `AppIds` as a thin alias over `R.id`, but that keeps the duplication without any gain. Replacing it at each call site is mechanical and easy to review.

The risk is an id that exists in `ViewIds` but not under the same name in the layouts. The compiler will flag that once the reference goes to `R.id`. Before deleting `AppIds` I still need to search for remaining users in files I haven't touched. A test should confirm that the home button's click goes through the back listener by default. It should also confirm that `showHomeText` makes the text visible with the given string while hiding the button, and that the exercise fragments still find their views.